The challenge subcategory screen no longer compiles against the current challenge UI code. The listener interface it implements, the names of its callbacks and the dialog it opens for a clicked challenge have all been renamed or replaced in the challenges package. The screen should keep working exactly as before. Clicking a challenge in the subcategory list opens the challenge info popup in mode 2. Selecting a challenge updates the map marker. It should do this through the current API so the build passes again.

Right now `ChallengeSubCategoryFragment` implements `SubCategoryFragment.ISelectedChallengeListener` and overrides `onClickedChallenge` and `setSelectedChallenge`. On a click it stores `currentSelectedChallenge` and shows `ChallengeInfoFragment.newInstanceWithMode(challenge.id, 2)` in the child fragment manager. On a selection it rebuilds the map challenge list to update the marker. The challenges UI around it has moved on. The subcategory list now calls an `OnSubCategoryListener` whose callbacks are `onChallengeClicked` and `onChallengeSelected`. The info popup is now `ChallengeSimpleDialog`, which probably keeps a `newInstanceWithMode(id, mode)` factory. Other fragments are going through similar renames, for example the ChallengeManager listener callbacks in the foreign challenges screen.

The smallest fix is to switch the interface, rename both overrides and swap the import and factory call to the new dialog. The bodies stay as they are: the same mode value 2, the same `show(childFragmentManager, "")`, the same marker logic. I could keep the old interface as an alias or add an adapter, but that would leave two names for one contract. It is cleaner to follow the rename.

I still need to check a few things. `SubCategoryFragment` must invoke the new callback names on its host. `ChallengeSimpleDialog.newInstanceWithMode` must accept the same arguments and still treat mode 2 the way the old fragment did. Other places that use `ChallengeInfoFragment` probably need the same update. A test should confirm that clicking a list item shows the dialog for that challenge id in mode 2, and that selecting a challenge sets `currentSelectedChallenge` and passes only that challenge to the map.